The resource rate calculation dispatcher switches on bare integer field ids (10 to 14 for the price-per-unit fields, 20 for the unit abbreviation). A reader cannot tell which field each case serves without looking up the numbers elsewhere, and the numbers can silently drift from the field definitions. Each case should be tied by name to the field it calculates.

ResourceRateCalcDispatch switches on a field id and calls one calc method on ce per case: calc_PricePerUnit through calc_PricePerUnit5 for ids 10 to 14, and calc_UnitAbbrev for id 20. Each case breaks after its call, so a request fills only the field it asked for. The problem is that the case labels are literal numbers. Only the comment and the method names link them to their fields, and nothing forces them to match the ids the field definitions use. I am replacing each literal with the named id constant on ResourceRateDef, which is the same approach ResourceFieldCalc is taking with ResourceDef.

Those constants must be compile-time constants, or the switch will not compile. They must also carry exactly the old values, so that dispatch behaves the same. I still need to check that ResourceRateDef declares them with those values. A test should request each of the six ids and assert that only the matching calc method runs.